Webpage commands on a mobile DOM application cannot say whether they target the application's own web view or the device browser. The cloud has to guess, which breaks tests of hybrid apps. Users need to pick the web view target once on the DOM application. After that, every webpage command should carry that choice. Until they pick one, nothing extra should be sent.

MobileDOMApplication builds each webpage command's parameters in one place. There it adds the scope list and the scope-validate flag when scopes exist, but nothing says whether the command runs in the app's web view or the browser. The abstract MobileApplication is where shared operations like open and sync live, and those throw UnsupportedOperationException by default. So I'll add a setUseAppWebView there that throws the same way, and override it only in the DOM application. I'll hold the choice in a nullable Boolean field rather than a primitive. MobileOptionsUtils.addBooleanCommandParameter skips null values, so until the user calls the setter no "appWebView" parameter is sent and the cloud's default still applies.

Once set, the value goes onto every webpage command as "true" or "false", next to the scope parameters. It is not tied to the scope branch. A test should pin down three cases: no "appWebView" key before the setter is called, "true" after setUseAppWebView(true), and "false" after setUseAppWebView(false). It should also check that calling setUseAppWebView on MobileNativeApplication, which does not override it, throws.